The course plugin's shared-preferences helper carries the unclear name SpUtils2, though it is the one helper for the single "SharedPrefsStrList" preferences file. Rename it to SpUtils so callers read naturally, with no change to stored keys or values.

Right now CourseRepository writes the last played class as ClassPlayInfo JSON under "SP_LAST_PLAY_CLASS" through SpUtils2.putString. InfinityCourseActivity stores "dismiss" through the same class, and ExpandableCourseLastPlayAdapter reads "lastplay" through it. The class writes every key into one private preferences file. The "2" suffix says nothing about how it differs from anything else, so I want the plain name SpUtils.

I'm renaming the class itself rather than adding a wrapper or alias. A second name would keep the confusion alive. That means updating the import and each call site in CourseRepository, InfinityCourseActivity and ExpandableCourseLastPlayAdapter, and I still need to grep the rest of the project for leftover SpUtils2 references. The keys, the file name and the JSON shape stay exactly as they are, so stored data is still readable after the rename. A test should check that a value written with the "SP_LAST_PLAY_CLASS" key reads back unchanged and that the build has no unresolved references.